Adapter and item-delegate code throughout the app casts the result of the view holder's getView call to the concrete view type, for example (MCChlidListView) or (TextView), at every bind. These casts are redundant noise that linting flags and that makes binding code harder to read. We want them gone, with every adapter behaving exactly as it does today.

In ClientScheduleAdapter.convert, I fetch the child list view twice, as childListView and again as mcChlidListView, plus the switch ImageView, and each fetch is wrapped in an explicit cast. The same pattern appears in the other delegates and adapters: LocationDelegate, TextInputDelegate, PhotoDelegate and the rest. The casts are probably redundant because getView on ViewHolder2 and ViewHolder returns a generic type that is inferred from the assignment target. I still need to confirm that signature on both holder classes before relying on it. If either one returns plain View, dropping the casts will not compile.

The fix is purely mechanical: I remove each cast and leave the declared local type as it is, so the generic inference picks it up. I am not merging the duplicate lookups of R.id.listview, because that is a separate cleanup and I want this pass free of behavior changes. A wrong view type now fails in the same place at runtime as the cast would have. A successful compile plus the existing adapter behavior is what matters. No new test is needed beyond checking that the list screens still bind and respond to clicks.